The quote refresh in the bill screens talks to the quote service through HTTP client calls with unclear short names such as b0_2, e0_2 and l0_2 and bare fields like r and g. That makes the code hard to read and check. The endpoint prefix is also hard-coded, so the refresh cannot be pointed at a local or test server. I want this path written against the standard OkHttp client API, with the quote endpoint prefix overridable through the `quote.url` system property. With no override, it should use today's default.

Right now the refresh joins the quote codes with commas and builds a client through the b0_2 builder. It sets a field `r` from jd.b_2.b(15L, SECONDS), which is probably the connect timeout. It then builds a request with e0_2.g() on a fixed prefix and executes it blocking with a(...).e(). A non-success check via response.b() or a null body in response.g runs RefreshFailureRunnable(quoteFragment, 0) on the UI thread. None of these names say what they do, so each step takes guesswork to confirm.

I'll write the same steps with the public API. OkHttpClient.Builder gets connectTimeout(15, SECONDS) and build(). Request.Builder gets url(...) and build(). The call goes through newCall(...).execute(), and the checks become isSuccessful() and body(). The flow and failure branches stay as they are. For the endpoint I'll read System.getProperty("quote.url", ...) and default to the current prefix. The same key has to be used in the other place that fetches quotes, TaskRunnable, which gets the same treatment. The Retrofit setup likewise reads `bgm.url` for its base URL. A system property fits here because it needs no new configuration path, and existing callers see no change.

Two edge cases. An empty code list still sends a request with only the prefix, and the override does not change that. The override is joined by plain string concatenation, so its value has to end where the codes should begin. A test should set `quote.url` to a local mock server and check three things. The request path carries the comma-joined codes. A non-2xx response leads to the first failure runnable. A thrown error leads to the second failure path. With the property unset, the request should still go to the default prefix.